The profile contact details screen can lose fields. Once mobile, email, gender or region is hidden because it was empty, it stays hidden after the profile is reloaded with a value. Each row should show whenever its value is present, so updated contact details appear.

This method reads mobile, email, gender and country/state/city from the preferences in sp1. For each empty value it sets the matching row (ll_mobile_no, ll_email, ll_gender, ll_region) to GONE. Otherwise it only fills the text view. Nothing sets a row back to VISIBLE. So if this method runs again on the same views, for example after the user edits the profile or the fragment is refreshed, a row hidden on an earlier pass stays hidden even though its text now gets set. The fix is to make each branch set visibility both ways: VISIBLE in every else branch, next to the setText.

That keeps the existing if/else shape. It is simpler than resetting every row to VISIBLE at the top of the method, and it keeps each row's rule in one place. Region is hidden only when all three parts are empty. If any part has a value it shows, even though the address string may then contain blank pieces between commas. A test should fill the method with empty values, then with real ones, and check that all four rows are VISIBLE and show the new text.